Calls to MyAlertDialogFragment.newInstance across the sampler-order, checkout and party-closing fragments pass the dialog kind as a bare integer such as 3, 2 or 5. A reader cannot tell from the call site whether a dialog is meant to be an info, error or general prompt, and a typo would quietly show the wrong style. The wanted outcome is that every such call names its dialog kind readably, with no change to which dialog appears or how it behaves, so the intent is clear and easier to keep right.

In this fragment, the invalid-zipcode alert is built in four places: the two lookup-button branches and both failure paths of the zip lookup result. Each calls MyAlertDialogFragment.newInstance(this, 5, 3, null, …) with the party_planning_zipcode_lookup_invalid message and an OK button. The 5 is a request code the fragment uses for callbacks. The 3 is the dialog type, and nothing at the call site says what 3 means. The other fragments repeat the pattern, using 2 for error dialogs that carry a stencil__dialog_Error title and 5 for two-button prompts.

My plan is to have MyAlertDialogFragment expose named constants for these types, ARG_DIALOG_INFO, ARG_DIALOG_ERROR and ARG_DIALOG_GENERAL, and to use them wherever the literal type argument appears. I am not switching to an enum or splitting into separate factory methods. Either would change the newInstance signature and whatever reads the type back out of the arguments, and all I want is a readable name for each value. The constants must keep the exact values the literals had: 3 for info, 2 for error, 5 for general. That way the dialogs that appear do not change. I still need to check inside MyAlertDialogFragment that those are the values its type handling switches on. The second integer is easy to confuse with the first, so I leave the request codes (5, 0x05, 3, 1, 4, 6) as they are. Only the type argument moves to a name.

Other files use the same literals and need the same treatment. A search for every newInstance call site should catch any I miss. A test should pin down that the constants have the values 3, 2 and 5. A further check should confirm that the zipcode-invalid alert still appears as an info dialog with only an OK button and the same request code.